The SDK's thread helper keeps its own unbounded cached thread pool and builds a new main-thread Handler on every call. Background work then runs apart from the app's shared executor, so threads pile up. Route both the UI-thread helper and the worker-thread helper through the app's common threading utility, and keep UI work always posted.

Right now ThreadUtils keeps a private static GLOBAL_WORK created with Executors.newCachedThreadPool(). Every runInGlobalWorkThread call hands its runnable to that pool, which has no upper bound on threads and lives alongside whatever pool the rest of the app uses. runInUIThread builds a fresh Handler on Looper.getMainLooper() each time and posts to it. That works, but it is a second way of touching the main thread that the app does not share. The app already has ThreadUtils2 in com.obraren.tool.utils, so I'll have both methods delegate to it and drop the Handler, Looper and executor imports along with the field.

I need to keep the meaning of runInUIThread. It always posts and never runs inline when the caller is already on the main thread, though the class doc does not say so. So I'll call ThreadUtils2.postDelayed(runnable, 0) and not a run-on-UI helper that might execute at once. It is worth checking that postDelayed with 0 really posts to the main looper. Background work moves to ThreadUtils2.runInBackground. Its pool size and queueing probably differ from a cached pool, so callers that block while waiting on other background tasks need a look for deadlock risk. A test should confirm that a runnable given to runInUIThread from the main thread runs after the caller returns, on the main looper. It should also confirm that runInGlobalWorkThread runs off the main thread.